The facility booking screen misbehaves in three ways. When the slot list for a date comes back empty, the date is not treated as unavailable, so the unavailable state never shows. If any maintenance-window date fails to parse, the screen crashes instead of carrying on. And after earlier selections are restored as checked boxes, a stale "already checked" state lingers. Restored slots can then be recorded twice, or the user's later picks may not be recorded. Empty lists should count as unavailable, bad dates should not crash, and restored and new picks should each be recorded once.

In the success callback `d`, `unavailable` starts as false and is only set inside the non-empty branch, when no unit has slots or the selected date falls in the maintenance window. An empty list leaves it false, which contradicts what the screen should say for a day with nothing bookable. The simplest fix is to seed it from `list.isEmpty()` rather than adding an else branch, so the existing conditions can still raise it. The maintenance check compares `parse`, `parse2` and `parse3` after a try/catch that only prints the `ParseException`. A failed parse leaves a null, and `parse.equals(...)` or `parse2`'s use then throws. I'm guarding all three for null, so an unparseable window is simply not applied. A bad date string shouldn't block booking altogether.

The restore loop over `bookedSlotMaps` calls `checkBox.setChecked(true)` for slots picked earlier, and the nearby comment notes this fires `BookedSlotCheckedListener`. `hasCheckedSlot` appears to be the signal telling the listener that a check is a restore and not a fresh pick, but it is never lowered afterwards. Whatever value it has after the loop depends on the last entry handled, and it carries over into later real taps. I still need to confirm where it is raised just before `setChecked(true)` and how the listener reads it. The fix I want is to drop it back to false right after the programmatic check. That way it is true only during that one call, and real taps later on are recorded normally. This is narrower than reworking the listener or detaching and reattaching it around the restore.

Tests should cover several cases. An empty list should give the unavailable state. An unparseable maintenance date should give no crash and no unavailability from the window. A date inside a valid window should still be unavailable. Restoring a saved slot should not add a duplicate entry to `bookedSlotMaps`. A subsequent user check should still be recorded.